Loaning a player to the user's team runs several database writes in one transaction. If any statement inside it fails, the transaction is never ended, so the database connection stays stuck in an open transaction and later writes can misbehave. The transaction should always be closed, committing only when every step succeeds and rolling back otherwise.

Right now the loan routine calls main._sql1.BeginTransaction, reads the player's Dorsal and the MAX(Dorsal) of mainconsole._team, moves and renumbers players, inserts into Cesiones, then calls TransactionSuccessful and EndTransaction. The comments say EndTransaction keeps the changes only once TransactionSuccessful has run. But EndTransaction is reached only if nothing throws first. A failure in ExecQuerySingleResult2 or ExecNonQuery2, such as a constraint error, skips it, and the connection stays inside an open transaction.

I will wrap everything from the first query through TransactionSuccessful in a try block and put EndTransaction in its finally. This gives the right result on both paths: on error, TransactionSuccessful is never called, so EndTransaction rolls back the partial renumbering. The exception still propagates as before, and the confirmation Msgbox2 stays after the block, so it shows only on success. Other transactional spots in the project probably need the same treatment, and that is worth checking. A test should force one of the statements to fail, then check that no renumbering or Cesiones row remains and that a later transaction can start normally.